When I open a withdrawal in my deposit and withdrawal records, its detail page shows the amount, time, way and order number, but not the bank card the money was paid out to. For a bank-card withdrawal I want the detail to also show the card it went to, labelled and masked so only the last four digits are readable. That way I can check where my money went without exposing the full card number.

At present the record-detail screen for a withdrawal shows the order amount, the time, the withdrawal way (提现方式) and the order number. The test for job 15.4 seeds an Alipay withdrawal (withdrawWay 2, channel 支付宝) and checks only those labels. Nothing reads the withdrawal's account, so a bank withdrawal says 银行卡 but never says which card. The withdrawal record probably carries the card under an "account" object with a "bankCardNo" field, and the detail view needs to read it.

On the detail screen I add a 提现账号 row for withdrawals whose record has a card number, masked to "**** **** ****" followed by the last four digits. I mask on the screen rather than trusting the server to send a masked value, because the record carries the full number. Open cases: no account object, an empty number, a number shorter than four digits. For these the row should probably be hidden or show something harmless instead of crashing. Alipay withdrawals likely have no card, so the row should not show for them. Deposits should stay as they are. The rendering code in the other files still needs a look.

The test now seeds a bank-card withdrawal with withdrawWay 1, channel and payTypeName 银行卡, and an account with bankCardNo 6222001234567890. It asserts that 提现方式 reads 银行卡 and 提现账号 reads "**** **** ****7890", next to the existing amount and order-number checks. This fixes the exact mask format and the label pairing. The doc comment gains "the card paid out to" in the list of fields.